When a user picks diagnostic-aid symptoms whose names contain spaces, such as "Rash mild", the details screen gets a link with a raw space in the keywords query. The results for those symptoms should load reliably. The spaces should be percent-encoded and the commas between symptoms should stay as plain separators. The reading test should expect this encoded link and keep checking that the symptom matching still works.

Today DignosticAid builds the "artlink" extra by joining the selected symptoms into val and appending it straight after "keywords=". Multi-word symptoms therefore leave a literal space in the URL, and the test pins exactly that by expecting the link to end in "keywords=Cough,Rash mild&fntsize=S". I want the query value encoded with android.net.Uri.encode, passing "," as an allowed character so the comma list the page splits on stays readable. Encoding the whole URL, or using URLEncoder, would turn the commas into %2C and spaces into "+", and the server-side matching would then need a look. Encoding only val also keeps the host, path and fntsize untouched.

The test then has to expect "Rash%20mild". It also derives its other queries by calling link.replace on the old keyword string, so the search target becomes "Cough,Rash%20mild", and the replacement "Itchy rash" becomes "Itchy%20rash". Otherwise replace would silently match nothing and reuse the original link. The ordering assertion (Chickenpox with 2 matches before Measles) and the "No condition matches these symptoms." case should keep passing once the encoded keywords decode correctly. Separately, the connectivity check in DignosticAid becomes stricter: it also requires netInfo.isConnected().